An HTTP feed data set whose URL carries its own query string, and which defines no parameters, sends a GET request with a mangled query. The query shows up twice, the second copy encoded. Feeds that read their query then return the wrong data. The query should reach the server once, exactly as written in the URL.

When the method is anything other than POST and `httpParameters` is empty, the handler calls `conn.Get(url.getFile(), url.getQuery())`. `URL.getFile()` already returns the path with the query. The two-argument `Get` then probably appends the query a second time, encoding it as it does. The server sees the raw query followed by an encoded copy. The fix is to call the one-argument `conn.Get(url.getFile())`, which sends the URL as it stands.

I considered passing `url.getPath()` together with the query instead. That would still send the query through the encoding step, so it would not arrive as the author wrote it. A URL without a query is unaffected, because `getFile()` is then just the path. The branches with parameters and the POST branch keep their calls, and I'll correct the comment so it says the query-as-data rule applies to POST. A test should serve a feed that records the raw query it receives. It should assert that the query matches the URL's query once, with no encoded duplicate.